The pay UI code calls setVisibility with bare integers like 0, 4 and 8. In the Alipay amount watcher the transfer button is shown or hidden this way, which is hard to read. Use the named Android visibility constants instead, so the intent is clear and easier to maintain.

Today AlipayAmountWatcher hides transferButton with setVisibility(8) when the input is empty and shows it with setVisibility(0) otherwise. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that. One spot in RechargeByAlipayActivity even needed a comment explaining that 8 means GONE. The same literals, plus 4 for INVISIBLE, appear across the login, bind-phone, password and history screens.

I will swap each literal for its constant and add the android.view.View import where a file lacks it. I keep the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The emptiness check and all other logic stay as they are, so behaviour does not change. The comment explaining 8 can go, since the constant says the same thing. No new test is needed. Existing behaviour, such as the button hiding on empty input and showing otherwise, should stay the same, and a compile check confirms the imports.